Composable restart lambdas get their changed-flag helper from `AnimationUtils`, which has nothing to do with animation here. The helper should come from a neutral, Compose-focused home so that restart code stops depending on an animation utility class.

In `LabeledContent.invoke`, both branches rebuild the changed flags before replaying their composable. One replays `CountHelper.labeledItem` and the other `ComposeNodeSetter.iconItem`. Each ORs in 1 to force recomposition and passes the result through `AnimationUtils.updateChangedFlags`. That call has nothing to do with animation. The dependency is misplaced, and the same pattern repeats in `DualLambda` and `DispatchLambda`.

I want one helper, `ComposeHelpersKt.updateChangedFlags`, and I point every call site at it. That is better than keeping a forwarding method on `AnimationUtils`, which would leave the odd coupling in place. The helper must give exactly the same result for a given input, and the `| 1` at each call stays as it is. Any other callers of the old method still need to be found and switched. After that, the old method can be dropped or kept on purpose. A test should check that the new helper returns the same flags as the old one for the same inputs, including the forced bit.